The `findButton` helper in `MainScreenTest` spells out fully qualified names like `java.util.ArrayList` and `android.view.View` inline. That makes it noisy and out of step with the rest of the test file, which uses imports. Tidy it to read like the surrounding code, with no change in test behaviour.

Right now `findButton(AlertDialog, String)` builds a `java.util.ArrayList<android.view.View>`. It asks the dialog's decor view to collect views matching the text via `findViewsWithText` with `android.view.View.FIND_VIEWS_WITH_TEXT`, then casts the first hit to `Button`. Everything else in the file relies on imports such as `android.widget.Button` and `android.widget.EditText`, so the inline qualified names stand out. They probably exist only because the helper was written in a hurry.

The fix is to import `android.view.View` and `java.util.ArrayList` and use the short names. I'll put `View` alphabetically among the Android imports. `ArrayList` goes in its own group after the Robolectric imports and before the static imports. I need to make sure neither short name clashes with anything already imported in the file. Otherwise the behaviour is identical: same lookup, same cast, same `found.get(0)` with no empty-list guard. No test changes are needed beyond the existing ones still compiling and passing.